On the agricultural machinery inspection record detail screen, a user who has not granted location permission gets a half-built screen. The date label, the server fetch and draft saving never run, and location is never requested. Other failures also leave the loading spinner on screen: no network, or a malformed or empty server response. A photo that cannot be read crashes the app. A retaken photo for an earlier row is not picked up for upload. Coordinates can come out with a comma decimal separator on some locales. The screen should stay usable in all of these cases.

In onCreate, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION returns early when neither is granted. Everything after it is skipped: starting GPS updates, setting the date label from SimpleDateFormat, the network check, the data fetch, and the text watchers that save the draft. The user is never asked for permission, so on a fresh install the screen stays broken for good. I will request both permissions there with a request code, and start updates in the else branch. Setup then carries on either way. A new onRequestPermissionsResult override starts the same GPS updates and sets the "GPS定位中......" text once either permission is granted. I check the actual permission state there instead of reading grantResults, because a user may grant coarse but not fine. I also guard against a null locManager.

Spinner handling. blackView and proBar are made visible before the network check. The "请连接网络" branch only shows a toast, so the overlay stays up forever. I will hide both views in that branch. Two JSON parsers only print the JSONException. One is in the request that reports through handler_ztm. The other is the fetch whose comment admits that an empty data array leaves the spinner visible, since arr.getJSONObject(0) throws. In the first I will send message 1 to handler_ztm. In the second I will send message 2 to handler_hqsuc and update the comment. Per that comment, the failure then is handled like a success and the local draft is shown. I still need to check that message 2 on handler_hqsuc really is the path that hides the spinner and fills the draft, and that message 1 on handler_ztm hides the overlay, rather than assume it.

The camera result calls compressImageFromFile, which the comment says returns null when the file can't be opened. The next line calls bit.copy, so a missing file throws a NullPointerException. I will toast "照片读取失败" and return early. That also skips the imageArr assignment, which is correct, since no image exists.

The upload index. imageArr[index] is set from the row that was tapped. upindex looks like the point the upload loop resumes from. If a user retakes or adds a photo at a lower index than upindex, that photo would probably be skipped. Lowering upindex to index when it is smaller fixes this without reordering anything. I should confirm how upindex is advanced and reset in the upload code. Lowering it might re-upload photos between index and the old upindex, and that is worth checking.

For coordinates, String.format("%.6f") uses the default locale, so a German or French device would produce "12,345678". The comment says the watermark later re-parses these strings, so a comma would break the parse and the upload. Passing Locale.US fixes the format at the source. That needs the java.util.Locale import.

To test, deny location on first launch. The permission dialog should appear, the date and server data should load, and granting should start GPS text updates. Other tests: opening the screen offline should leave no overlay; an empty data array from the server should hide the spinner and show the draft; a deleted camera file should give a toast and no crash; a photo retaken at a lower row should be uploaded; and on a comma-decimal locale the coordinates should contain dots.